Many windows and menus ask the shared icon registry for icons by names it does not have, such as fieldIcon, keyIcon, folderIcon or libraryIcon, or for user and group icons. Some also expect to load an icon by file name through loadIcon, to set the registry up through an initialize or applyDefaults call, and to ask for the font icon as getFontIcon. Because none of this exists, those callers do not compile. The registry should answer to every name the callers use, with the image each one means, so the windows build and show the right icons.

Right now the registry loads a fixed set of icons in its constructor, under its own field names: closedFolderIcon, shelfIcon, uniqueKeyIcon, columnIcon, riIcon, spoolFileIcon and so on. The font chooser icon loads on first request through getFontChooserIcon. loadIcon is private, and getIcon is the public, uncached lookup. The callers were written against a different vocabulary. IndexType2.getIcon reads fieldIcon and keyIcon, other code wants folderIcon, libraryIcon, sqlEditorIcon, spooledFilesIcon, and a group of user and group icons.

Most of these names mean an image the registry already has. So the cheapest and most faithful fix is to declare the missing names as public fields and point each one at the existing ImageIcon in the constructor, after the originals load. I could rename the callers instead, but there are many of them across many windows, and some names collapse onto one image (pfIcon, pfFileIcon and physicalFileIcon are all closedBookIcon; rootIcon and systemIcon are both as400Icon). Keeping the callers' names and aliasing in one place keeps that mapping visible. A handful of names, mainly the user and group icons plus generic ones like addIcon, infoIcon, propertiesIcon and colorScheme, have no existing image. For those I load the named gif files directly.

The main risk is at construction. loadIcon wraps getResource in the ImageIcon(URL) constructor, and a missing resource gives null and then a NullPointerException. Every new gif I load eagerly, such as userGroup.gif, ddown.gif and layouttable.gif, therefore has to be present under icons/, or the whole registry fails to build. That matters more than an odd missing icon, because Main.resources is shared. I need to check each file name against the resources before relying on it.

Aliasing shares instances. If code later replaces an original field, say sets uniqueKeyIcon to a new image, the alias keeps the old one. That fits the existing warning to check the loaded string rather than the field name when replacing an image. Placing the new fields right after that comment moves it off the constructor, so it probably reads as describing the fields now. A few mappings are guesses from meaning and are unclear. In the registry, icon is set to triggerIcon, and keyIcon and uniqueKeyIcon end up as the same image, so unique and non-unique keys look alike. I leave those as the callers seem to need them and note them for review.

For the method names, I make loadIcon public rather than adding another loader. Its doc comment and getIcon's then say the same thing, so I trim the "public and uncached" wording from getIcon's. initialize and applyDefaults both just call the existing loadUserIcons, and getFontIcon delegates to getFontChooserIcon so the lazy caching stays in one place. I still need to check what loadUserIcons sets, since the constructor now loads user icons eagerly and the two may overlap. Elsewhere, Icons.liLocksPropsIcon reads lockIcon at class load, so Main.resources must be built before that class is touched.

A test should build an IconRegistry and assert that every new public field is non-null, which also catches missing gif files. It should assert identity for a few aliases, for example keyIcon is uniqueKeyIcon, folderIcon is closedFolderIcon and sqlEditorIcon is sqlIcon. It should also check that getFontIcon returns the same instance on repeated calls and the same one getFontChooserIcon returns.